The failed-questions review screen and the exam screen that feeds it use field names that say the opposite of what they hold. The list called `correctAnswers` stores the option the user clicked, while `chosenAnswers` stores the permutation group. The four decrypted strings `answerA` to `answerD` are really the question text plus answers A to C. The `decrypt` parameters are also misnamed. This makes the review flow hard to follow and easy to break. I want names that match the contents, with no change to scoring, to the intent extras, or to what the review pages show.

Right now `ExamenFragment.saveAnswer` writes the permutation group into `Examen_Viewpager.chosenAnswers` and the clicked option, 1 to 3, into `Examen_Viewpager.correctAnswers`. The comments there even admit the names are backwards. `highlightSelected` reads the clicked option back out of `correctAnswers`. When the exam ends, `correctAnswers` goes out under the intent extra "KEY" and `chosenAnswers` under "KEYDOS". The review activity reads them back into the same misleading names. In its loop it decrypts the question into `answerA` and the three answers into `answerB`, `answerC` and `answerD`. It then builds a semicolon-joined record for `FalladasFragment`: question, three answers, `locationRight`, the group, the clicked option, then the font and colour settings.

The cause is naming, not logic. Every reader has to translate mentally, and the next change to the review screen could easily put the wrong list in the wrong slot. I want to swap the two list names everywhere. After that, `chosenAnswers` holds what the user clicked and `correctAnswers` holds the group that scoring compares against. I also want to rename the decrypted strings to `questionText`, `answerA`, `answerB` and `answerC`, give `decrypt` the parameter names `data` and `password`, and in `FalladasFragment` rename `answerIndex` to `questionType` and the local `examenFragment` to `falladasFragment`.

I could instead swap which list each intent key carries, or reorder the fields in the fragment record to match the new names. I prefer to keep both the wire format and the record layout fixed. "KEY" should still carry the clicked options and "KEYDOS" the groups, so the sender now puts `chosenAnswers` on "KEY" and the receiver reads "KEY" into `chosenAnswers`. In the record, slot 5 stays the group and slot 6 stays the clicked option. Since the names swap, the local variables for those slots change order in the concatenation, but the values in each position do not. `FalladasFragment`'s parsing of `parts` then needs no change beyond the rename.

The risky spots are the ones where a half-done rename silently swaps data. `computeScore` compares the two lists element by element. The equality is symmetric, so the only thing to check is the loop bound. It should iterate over the same underlying list it did before, which after the swap is `correctAnswers`. `highlightSelected` must read from `chosenAnswers` after the rename, or the cyan highlight would show the group number instead of the clicked option. The small `deriveKey` cleanup, which returns the `SecretKeySpec` directly, has no effect on behaviour.

Both lists in `Examen_Viewpager` are public statics, so I should search the project for any other reader of `correctAnswers` or `chosenAnswers`, or of the "KEY" and "KEYDOS" extras. Anything I miss would now get the opposite data. The same search applies to other callers of `decrypt`. The argument order there is unchanged, so they should be fine.

A test should fix the observable behaviour so the rename can be checked against it. For a given set of clicks, the string passed to `FalladasFragment.newInstance` should be identical to what was produced before. The score should come out the same. The "KEY" extra should still contain the clicked options and "KEYDOS" the groups. Returning to an answered question should highlight the option that was actually clicked.